On the four-theme wish list screen, the loading spinner can stay on screen forever. It stays when the wish list request fails or comes back with anything other than a 200. Tapping the cart icon during a network failure gives no feedback at all. Opening the screen without being signed in still fires the wish list request. The spinner should always close once the request finishes, and a failed cart tap should show a short message saying the cart could not be opened.

Right now `getloadcategoryproduct` shows its own SpotsDialog. The method comment says only the 200 branches dismiss it. A non-200 response or an `onFailure` leaves `progressDialog1` showing, and the user is stuck behind a spinner. The cart icon's `onFailure` is empty, so a failed cart-count request looks exactly like an ignored tap. `onCreate` also calls `getloadcategoryproduct()` unconditionally, even when `uid` is null. That request probably can't return anything useful for a signed-out user.

I won't add a dismiss to every missing branch. Instead I'll call `progressDialog1.dismiss()` as the first thing in `onResponse` and also in `onFailure`. That covers every outcome, including statuses I haven't thought about. The existing dismiss calls inside the 200 branches can probably stay, since dismissing an already-closed dialog should do nothing, but I'll check them. I'll update the method's doc comment to say the response or the failure closes the dialog. The cart failure gets a short Toast, "Unable to open the cart. Please try again.", which needs the Toast import. The theme-two wish list screen has the same gaps and should get the same treatment.

In `onCreate` I'll wrap the call in `uid != null`. A signed-in user still triggers it there, and the existing comment says `onResume` triggers it again, so this check only removes the signed-out request. A test should pin these down. The spinner closes on a 500 response and on a thrown failure. No wish list request goes out without a `uid`. A failed cart tap shows the message and does not open the cart screen.